The key mapping code stores Canvas game actions in the wrong fields. DOWN lands in keyLeft, LEFT in keyUp, and UP in keyDown, and every screen that reads input has to remember this swap. Each field should hold the direction its name says, so that key handling stays readable and new readers do not mix up directions.

Right now the loop in GameUi checks game actions before digits. It puts FIRE into keyFire and RIGHT into keyRight, which is fine. The other three directions are rotated, though: DOWN goes to keyLeft, LEFT to keyUp, and UP to keyDown. A comment explains that the readers compensate by pairing keyUp with key4, keyDown with key2 and keyLeft with key8. That works, but it is a trap. Anyone who writes a new check against keyLeft gets the down key. I want each field to mean what its name says, so I store DOWN in keyDown, LEFT in keyLeft and UP in keyUp, and I drop the comment that describes the swap. The one-per-field guard, which only fills a field while it is still 0, stays the same, and so does the order of precedence over digits.

Changing the store alone would break every reader, so all of them have to be renamed at the same time. In GameCanvas, left movement reads keyLeft, rotate reads keyUp, and soft drop reads keyDown. The scroll and settings handlers in HighScoreTable2 and ScoreScreen switch the same way. Each keeps its digit partner, so the behaviour on the device does not change. I should probably grep for any other reader of keyUp, keyDown or keyLeft that I might have missed. A test should pin down that each Canvas game action ends up in the field with the matching name.